Images shown from a URL are fetched by work sent straight to the shared thread pool, and the result is posted back to the main thread by hand. The test host cannot see this work the way it sees the app's other background tasks. To know when the screen is quiet it has to peek at the pool's internals, and some tests add their own wait loops. Image loading should run as an ordinary background task, so the host's normal settling covers it. Only the newest URL's image should still reach a recycled view.

Today `ImageLoader.load` tags the view with the URL and hands a plain Runnable to `AsyncTask.THREAD_POOL_EXECUTOR`. That Runnable opens the stream, decodes the bitmap and posts a second Runnable through a `Handler` on the main looper. The second Runnable sets the bitmap only if the view's tag still equals the URL. None of this goes through `AsyncTask`'s own lifecycle, so anything that tracks AsyncTasks misses it. The host's settle loop therefore also checks the pool's active count and queue, and a helper in the server-screen tests polls for background work the host does not watch.

I will make `ImageLoader` itself an `AsyncTask<Void, Void, Bitmap>` that holds the URL and the view. The private constructor keeps `load` as the only entry point, and `load` runs the task with `executeOnExecutor` on the same pool. `doInBackground` fetches and decodes, logs any failure and returns null. `onPostExecute` runs on the main thread, so the Handler and Looper imports go. Probably the host's `inFlight` counter can then cover image loads, which lets the settle loop drop the pool inspection and throw when work is still running at its deadline. The wait-loop helper in the server-screen tests can go as well.

One edge case needs care. Before, a null decode result whose tag still matched would call `setImageBitmap(null)` and clear the view. I will skip null results, so a failed load leaves whatever is already shown. The tag check stays, and a recycled view keeps the newer image. A test should load two URLs into one view and check that the later one wins after settling, with no explicit waits.